The home-screen widget only refreshes when something else happens to trigger it, so its clock and weather go stale while the app sits idle. It should update itself every minute from the moment the app starts, without any user action.

Today App.onCreate sets up the activities manager and calls Config.getConfig() so its Handler is built on the main thread, and then it stops. Nothing starts the per-minute widget refresh. A WidgetUpdateService exists in the project, but the application never launches it. So the widget only moves when some other path happens to push an update.

I want a single starting point that always runs, and Application.onCreate is that point. There I call startService with an explicit Intent for WidgetUpdateService, right after Config.getConfig(), so the config and its Handler exist before the service may use them. After that, the service should reschedule itself each minute. I still need to check that it does, and that a second start is harmless, since onCreate runs on every process start. The service also has to be declared in the manifest. A test should confirm that creating the application starts WidgetUpdateService.